The activity component marks three view models as known to the factory, but nothing says which ones. The map holds three bare `TRUE` values with no class keys, so a lookup for the home, server-list or splash view model by class cannot work. Each entry should be keyed by its view model class.

Right now the factory sources are built from `ClassKeyMap.of(x_2.k(Boolean.TRUE, Boolean.TRUE, Boolean.TRUE))`. The helper's name is unclear, and it only takes values, so any link to a view model depends on position. `ClassKeyMap` is meant to be keyed by class, so the keys probably end up missing or meaningless. I'll switch to Guava's `ImmutableMap.of` with explicit pairs: `MainViewModel.class`, `ServerViewModel.class` and `SplashViewModel.class`, each mapped to `TRUE`. Naming the keys ends the reliance on order. `ImmutableMap` also keeps insertion order, so the main, server, splash order noted in `ViewModelComponentImpl` still holds.

The same helper is used in `ViewModelComponentImpl`, so it has to change there too. `getViewModelMap` needs the same class keys, mapped to the matching providers, and `getAssistedViewModelMap` becomes an empty `ImmutableMap.of()`. The imports need updating in both places. A test should check that the key sets of the activity-level map and the view model map are the same three classes, and that a class not in the map gets no entry.